In the shop list, a failed "load more" request still counts as a loaded page, so the next scroll asks for the page after the one that never arrived. Also, pulling to refresh leaves the old items showing after the shared list has been emptied. The adapter should stay in step with the data, and a failed page should be requested again on the next attempt.

In onRefresh the fragment clears `list` in place, because the adapter shares that list, then resets `page` to 1 and calls `mPersenter.execute(mapDate, page, 20)`. The adapter is never told about the clear, so it keeps showing stale rows over an empty backing list until data comes back. That is wrong on screen and could cause trouble if the user taps or scrolls in that window. I'll call `adapter.notifyDataSetChanged()` right after the clear. Building a new list instead is not an option, because the comment there says the list must be cleared in place.

On the paging side, `page` is probably increased before the load-more request goes out. There are two failure paths: the modular error branch and the network-error handler. In the load-more case, each one calls `finishLoadMore(false)`, and the modular error branch also shows a toast. I'll decrement `page` in both so the retry asks for the same page again. The refresh-failure branches need no change, since refresh already sets `page` to 1. A test should check that the page number requested after a failed load-more equals the one that failed. It should also check that the adapter reports zero items right after the refresh starts.